Several move-effect classes cast Holder-backed sound entries such as SoundEvents.GENERIC_EXPLODE.value() to SoundEvent before passing them to sound(...). The casts are redundant, and each file imports SoundEvent only to support them. Remove this noise so the sound calls read the same way across the effects.

In FissureFx.swallow(), the GENERIC_EXPLODE call is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The neighbouring calls pass plain constants like ANVIL_LAND and STONE_FALL directly. The value() accessor probably already returns SoundEvent, which would make the cast a no-op. The SoundEvent import appears to be needed only for that cast. The same pattern shows up in CrabhammerFx, FlashCannonFx, FireBlastFx, DrillPeckFx, DigFx, BurnUpFx and BreakingSwipeFx. Those files also cast WIND_CHARGE_BURST, RESPAWN_ANCHOR_DEPLETE, NOTE_BLOCK_BASEDRUM and NOTE_BLOCK_DIDGERIDOO.

I plan to drop the cast and the import in every file, not add a helper or a sound overload that takes a holder. The explicit .value() already keeps things clear. Before removing each import, I need to confirm nothing else in that file uses SoundEvent, such as a field or parameter type. Otherwise compilation breaks. Volumes and pitches stay exactly as they are, so a successful compile is the main check. A quick in-game listen to the swallow sounds would confirm nothing audible changed.